After a newcomer completes check-in, the app jumps straight to the check-in reward page. The main check-in screen opens its own separate success page. Both flows should first show a shared rotating loading screen before the reward, so that check-in success looks the same wherever the user checks in.

Right now, once the reward type is handled, NewcomerCheckinDialog builds an Intent to CheckinRewardActivity. It sets FLAG_ACTIVITY_NO_ANIMATION, puts rewardText under a key from StringDecoder.decrypt, and starts the activity. CheckInActivity does the same thing with VideoRewardActivity and addCoin. I want both to go to the one RotatingLoadingActivity in app.newcomer.reward. The least invasive way is to change only the target class in each Intent and keep the flag and extra unchanged.

The open risk is the extra key. The dialog uses StringDecoder.decrypt and CheckInActivity uses StringDecoder.decode, and their byte arrays may not resolve to the same key. I still need to check which key RotatingLoadingActivity reads, and whether it accepts both rewardText and addCoin, which may be different types. I also need to confirm it is declared in the manifest and that it goes on to the real reward page. A test should start each flow and check that the loading activity launches and receives the reward value.